The answer-for-phone repository no longer fits the code around it, and the phone answering screen won't build. Callers of the answer upload and the "finish a listening task" call don't always have a listen-practice type, but both functions insist on one. The callbacks for fetching a temporary resource (TTS) and a resource by id declare result types that don't line up with what the request helpers and HTTP APIs expect. I want these calls to accept what callers actually pass and to compile against the network layer, with the same behaviour as today, including the existing failure messages.

Right now `pushAnswerForQuestion` and `studyFinishTask` take `listenPracticeType` as a non-null `String` and pass it straight to `questionBankApi().pushAnswerForQuestion` and `resource().finishStudyTaskRes`. The view model that calls them is being reworked around this change: it now builds the repo with `AApplication.context`, and its private fields become internal. The practice type probably reaches these calls as a nullable value from somewhere, and the API methods probably accept null already. So I'm widening just the parameter to `String?` and not forcing a default like "" at each call site, because that would send a different value to the server.

The two anonymous `Result` callbacks are the other mismatch. The `getTempResById` callback is typed `Result<Response<ResponseBody?>?>` and the `getResById` callback is typed `Result<ResultBean<ResBean.ItemsBean?>?>`. Kotlin's generics are invariant, so these nullable type arguments probably don't match the types that `Request.execute` and `Request.request` infer from the API return types. I'm changing them to `Response<ResponseBody>` and `ResultBean<ResBean.ItemsBean>` and overriding `get` with the matching non-null parameter.

I'm keeping the `data == null` guards even though the type says non-null. The value still comes through the request helpers and Retrofit, which probably come from Java, so a null can in practice still arrive. The guard costs only a compiler warning. The failure paths stay exactly as they are: "获取TTS失败" appended to `commonTips()`, and `cb("", commonTips())` when `ret` is false. A test should check that the module compiles, that a null practice type reaches both API calls unchanged, and that those two failure callbacks still fire with those messages on an unsuccessful response or `ret == false`.